The identity-card binding screen no longer builds against the current shared libraries and models. Several helpers are now plain singletons rather than `.instance` holders. The dialog builders use setter-style calls, and the event bus needs a typed channel. The pixel conversion returns an integer, and the verify-result model field is named in snake case. This screen should build and behave exactly as before. Phone-code binding, real-name verification, the change-name row, the red-packet and confirm dialogs, and the masked card and name display must all keep working.

The screen still calls an older shape of several shared APIs. `bindIdCard` reads the phone number through `DeviceInfo2.instance`. After a successful bind it posts `true` on the untyped `LiveEventBus.get("user_update_setting")`. In the withdrawal flow it calls `WithdrawalGuideUtils.instance.navigateToNextStep`. The button background passes `DisplayUtils.dp2px(this, 32F)` straight into `setCornersRadius`. The verify observer checks `response.data?.modifyAuthname`. The card and name masking wrap values in a top-level `orDefault(...)` call. The status-2 dialog assigns `title` and `content` and calls `leftButton` and `rightButton`. The red-packet dialog assigns `confirmCallback`. None of these match what the rest of the module now calls.

The other screens I am touching in the same pass settle the new forms. The settings screen calls `DeviceInfo2.getPhoneNumber(this)` directly. The pay-password screen calls `WithdrawalGuideUtils.navigateToNextStep` and `StringUtils.isNumeric` without `.instance`, and posts with `LiveEventBus.get<Boolean>`. The settings dialogs use `setTitle`, `setContent`, `setPositiveButton` and `setNegativeButton`. Models there read `pay_line`. So the cause is an API and model rename, and the fix here is to adopt those same forms rather than add adapters.

I could keep thin wrappers that restore the old `instance` accessors or the property-style dialog DSL. That would leave two styles side by side, though, and the sibling screens have already moved. So I use `DeviceInfo2.getPhoneNumber` and `WithdrawalGuideUtils.navigateToNextStep` directly, and `LiveEventBus.get<Boolean>` for the setting-update event, since the payload is a Boolean. The status-2 dialog becomes `setTitle("提示")`, `setContent(msg)`, `setNegativeButton("返回")` and `setPositiveButton("提交") { submitIdentity(0) }`. `IdentityAuthDialog` gets `setOnConfirmListener { bindIdCard() }`. The verify call becomes `viewModel.getVerifyResult(map)`, which the view model probably exposes under that name now; I still need to confirm it. The model field becomes `modify_authname`.

A few spots need care. `dp2px` now returns an integer and `setCornersRadius` wants a float. I add `.toFloat()` at all three call sites: the initial primary-colour background, the enabled background, and the disabled grey one. Missing one would be a compile error, and converting elsewhere could change rounding. The masking logic should not move. `jkxUsercard` and `jkxRname` become `.orDefault()` extension calls on the nullable strings, which probably still yield an empty string for null. If so, the empty or all-star check still treats a missing card as no card, and the "**" plus last-character name rule still holds. The `== 1` comparison on `response.data?.modify_authname` stays null-safe, so a missing payload still hides the change-name row.

The control flow must stay untouched. That covers the branch order where an order-flow caller that earned a red packet gets RESULT_OK, and the `setResult` before `finish`. It also covers the `txAction == 1` withdrawal handoff, the 20181222 status gate for `showQuickAuthGuide`, and `status == 2` resubmitting with 0. Anything else that still uses the old `IdentityAuthDialog` or `DialogBasicStyle` property DSL, or `modifyAuthname` on the verify model, needs a look. I can't assume this screen is the only caller.

Beyond a clean build, tests should pin down several behaviours. Status 20181222 with `modify_authname` of 1 shows `llChangeRealName` and the guide, and any other value hides the row. The status-2 dialog's positive button calls `submitIdentity(0)`. A successful bind delivers `true` on "user_update_setting" to typed observers. With `txAction` set to 1, the bind navigates to the next withdrawal step. An 18-character card renders as 14 masked characters, and a null card or name is treated as absent.